In the draft list presenter's delete flow, the comma-joined string of selected draft ids is held in a variable called `requestId`. That name suggests a single request identifier rather than a list of ids, which misleads anyone reading or debugging the delete path. It should be renamed to say what it holds, with no change in behaviour.

The delete method loops over `selectedIds`, appends each id plus a comma to a StringBuilder, then cuts the string at the last comma. The result goes to `L.e` for logging and to `mModel.deleteContent`. The value is a comma-separated list of draft ids, yet it is called `requestId`, as if it were one request identifier. Renaming it to `ids` makes the log line and the call to `deleteContent` read correctly. The local is used only for the log call and the model call, so those two references change and nothing else does.

I am not touching the joining logic, the loading dialog or the subscriber. Behaviour stays the same, including the existing case where `selectedIds` is empty: with no comma in the string, `lastIndexOf` returns -1 and `substring(0, -1)` still throws. A test only needs to pin down that `deleteContent` receives the same joined string as before.